When tags are added in the new-article screen, the collapse icon should appear as soon as the chips wrap onto a second line. The check for this is unreliable and should run once, after the chip group has been laid out with the new chip.

When a chip is added, the code checks `chipGroup.getFlexLines().size() > 1` straight away. That count is probably stale until layout runs, so the code also registers a one-shot `OnGlobalLayoutListener` on the chip group's `ViewTreeObserver` that removes itself and repeats the check. A global layout callback fires for any layout pass in the window, not necessarily the one the new chip's layout request triggers. So the single check can land on a pass where the flex lines don't yet include the new chip, and the listener is then gone. The anonymous class is also verbose for one deferred check.

I'll use `chipGroup.post` with a lambda for the same log and visibility check. It probably runs after the pending traversal, and it needs no manual removal. The immediate check before it and the `edTags.setHint("")` call stay as they are. I'll update the comment to match. A test should add chips until they wrap and assert that `ivCollapse` becomes visible, and that it stays hidden while everything fits on one line.